After the install event is sent successfully, attribution is meant to be requested only when SDK init has already registered its own attribution callback. Today any registered listener, such as the partner manager's, triggers the request early. Only init's callback should count.

On STATUS_SUCCESS the listener takes the AttributionManager lock, sets "install_send" to true, and decides whether to ask for attribution itself. It currently asks whenever attributionListeners is non-empty. The rule in the comment is that before init adds its callback, init will find "install_send" and ask itself. That rule breaks when other listeners sit in the list before init's. The partner manager's listener makes the list non-empty, so this path asks for attribution even though init hasn't registered yet. Init then probably asks again, or the ordering assumed by SolarEngine.handlerAttribution no longer holds.

Instead of emptiness, I check whether any listener is of the same class as SolarEngine.getOnAttributionCallback(). I scan the whole list under the same lock and skip null entries. I compare classes rather than instances because I'm not sure init registers that exact object. Comparing classes assumes no other listener shares that class, and I still need to confirm that. If the list holds only partner listeners, askAttribution stays false. A test should register a partner listener only and expect no request, then add init's callback and expect one.